Across the codebase, API-level checks compare Build.VERSION.SDK_INT against raw integers like 26, 24 or 19. In the menu item compat helper, all six setters gate their platform fallback on the bare number 26. These magic numbers are hard to read and easy to get wrong, and they do not say which Android release they mean. I want every such check to use the named version codes the platform already provides, so the intent is obvious at a glance. Behavior must not change on any device or API level.

Right now each setter in MenuItemCompatHelper (setContentDescription, setTooltipText, setNumericShortcut, setAlphabeticShortcut, setIconTintList and setIconTintMode) works in two steps. If the item is a SupportMenuItem, it delegates directly to it. Otherwise it compares SDK_INT against the literal 26 and, when the device is at or above that level, calls the matching Api26Helper method. Below 26 nothing happens, and the comments say so. Each literal 26 is a magic number. The helper's name hints at what it means, but a reader still has to know that 26 is Oreo, and a mistyped number anywhere else in the project would go unnoticed.

My plan is to replace each literal with Build.VERSION_CODES.O. That is a compile-time constant equal to 26, so the compiled comparison is the same and behavior cannot shift. I'm also keeping the existing branch structure and the ">=" direction. Pulling the check into a shared boolean or helper method would cut the repetition, but it would change the shape of six methods for no real gain. Lint's NewApi analysis also understands inline SDK_INT comparisons against VERSION_CODES constants, and that is the form other checks in the project are moving to. The same treatment applies elsewhere: ConnectivityMonitor and HtmlConverter go to N, ListViewScroller and AccessibilityEventUtil to KITKAT, WindowHelper to R and JELLY_BEAN, PermissionRequirements to TIRAMISU, and so on. Each constant has to match the exact number it replaces, and strict "<" checks such as the ones in CompatPopupWindow and ProgressDrawableHelper must keep their direction.

The edge case that matters is the boundary itself. At API 26 the fallback must still run, and at 25 it must still be skipped. Using O keeps that. Items that are SupportMenuItem never reach the version check, so they are unaffected. Comments that mention "API 26" are still accurate and can stay. The main risk is a typo, meaning a mismatched constant in one of the many files. Each replacement needs to be checked against the number it replaces, and lint should still pass with no new NewApi warnings.

Because this is a pure refactor, tests should pin down the behavior as it is now. For a plain, non-support MenuItem, the Api26Helper path should run at SDK 26 and not at 25. For a SupportMenuItem, the call should delegate at any level. If the suite runs under Robolectric, parameterizing on the SDK level around 25 and 26 would cover the boundary for all six setters.